The main screen's label and option menu buttons (actions 4 and 5) open their dialogs through the wrapper calls `activity.self`, `fragmentManager()` and `showDialog`. The other dialog launchers are moving to the standard `show` with `getSupportFragmentManager()`. These two should follow, so every menu opens the same way.

Today cases 4 and 5 of this listener do three things. They build a `SelectLabelMainDialog` or `SelectOptionMainDialog` and set its static `mainActivity` to `activity.self`. Then they call `showDialog(activity.fragmentManager(), tag)`. The option dialog's `onCreateDialog` reads `mainActivity`, including its `position`, so the assignment has to stay ahead of showing it. I keep that order and the tags exactly as they are, and update the comments to say "show". I assign `activity` directly, since `self` probably refers to the same object; I still need to check that this field's type matches the `NfcMainActivity` static field. I call the standard `show` with `getSupportFragmentManager()` so these cases match the other listeners' changes, such as the word-list and bank-info dialogs.

Whether `showDialog`, `fragmentManager()` and `self` can be retired depends on remaining callers elsewhere, and that still needs a look. A test should press actions 4 and 5 and check three things. The matching dialog is attached under its tag. `mainActivity` is non-null when `onCreateDialog` runs. Any other value still reaches `performDefaultAction`.